NumpadFragment no longer compiles against the current shared utilities and NumpadViewModel. Both now expose the localized strings accessor and the contacts mode as Kotlin properties, not getter and setter functions. The fragment needs to build again with unchanged behaviour: the Numpad toolbar title in contacts mode, and the view model told which mode it runs in.

NumpadFragment reads the toolbar title through getStrings()[R.string.numpad] inside the lazy toolbarConfig, which applies only when contactsMode is CONTACTS. In onViewModelReady it calls viewModel.setContactsMode(contactsMode) before handing the argument number to onCompleteNumber. The utilities now offer strings as a property, and NumpadViewModel probably declares contactsMode as a Kotlin var. Kotlin code cannot call an explicit setContactsMode on a Kotlin property, so both call sites have to use property syntax. Keeping wrapper functions instead would only preserve an old shape nobody else uses.

The order in onViewModelReady matters. The mode must be assigned before onCompleteNumber runs, and that stays the same. The same migration is needed in ContactsFragment, NumpadItemViewModel, KeyPadSelectTagFragment and LocalContactsFragment. A test should pin down two things: the CONTACTS-mode toolbar title still resolves to the numpad string, and the view model holds the fragment's contactsMode by the time the number is processed.